Several screens, including the phone setup screen, call setVisibility with bare integers such as 8 and 0, and Toast durations with 0 or 1. This is hard to read and easy to get wrong. The code should use the named Android constants, with no change in behaviour.

In UserSetupPhoneActivity, the views are set up by initNoBindingViews and by a similar method just before it. Each method hides its layout with setVisibility(8). One method tests whether userPhone is empty and the other tests setupType == 0, but in both methods each branch passes 8. The value 8 is View.GONE, so writing View.GONE keeps the behaviour exactly as it is and makes the intent readable. I am keeping the change purely mechanical and not touching the branch logic. It is odd that both branches hide the layout, but that deserves its own look, not a quiet fix here.

The same pattern appears in other activities and fragments: 0 means View.VISIBLE, and Toast durations of 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. Those sites change together. View is probably already imported in most of these files, but each one still needs a check. There is nothing new to test beyond confirming that the visibility states stay the same.